The results-flow test helper needs to support a new shortlist test and some stricter list checks. The shortlist test signs in, reads the shortlist's rows and removes an entry. Other tests should check actual list rows instead of screen-wide text. Examples are the filtered vehicle list, the map's location rows and the price order.

Two problems stand in the way. Scrolling to and reading a row is duplicated between the rows and tap helpers. The job-scheduler shadow keeps its captured work in a static list, which carries over from one test to the next. Each test should start clean.

Today `rows` and `tapRow` repeat the same four steps for each position. They scroll the RecyclerView to it, idle the main looper for 50 ms, fetch the view holder for that adapter position, and fall back when it is null. `tapRow` also returns the holder's itemView, though it is unclear that any caller needs it. The callers I know of (the map, vehicles and shortlist tests) just tap and then look at the started intent or the dialog. I want one private helper, `row(list, position)`, that does the scroll-idle-lookup and returns the itemView or null. Both public helpers can then loop over it. `tapRow` becomes void, which makes its contract match its use. I'll check the remaining test files for callers that use the returned view before I change the signature.

The larger problem is `JobWork`. It shadows `android.app.JobSchedulerImpl` and records enqueued work in a static `WORK` list. Robolectric resets the state of its own shadows between tests, but a static field in a custom shadow survives unless a method marked `@Resetter` clears it. The new shortlist test enqueues work twice, once when it adds to the shortlist as a guest and once when it removes the entry, and calls `JobWork.run()` each time. If an earlier test in the same JVM left work in the list, it would run again under this test's application and database. That could explain flaky or order-dependent results. A `@Resetter` method called `forget` that clears `WORK` fixes this in the proper way. Clearing the list inside the StandIns rule would also work, but it would tie two helpers together. The resetter keeps cleanup with the state it cleans.

Edge cases in `row`: for a position the RecyclerView has not laid out, even after scrolling, `findViewHolderForAdapterPosition` can return null. `rows` should still record an empty list for that position so its size keeps matching the adapter count. The new assertions rely on that, for example the count of 2 in the filtered vehicles test and 1 in the shortlist test. `tapRow` skips null rows and throws "no row shows …" if nothing matches, as before. When id is 0 it clicks the row itself, and otherwise the child with that id, such as `btn_shortlist` on a shortlist row.

The other changes follow from this. The vehicles test compares prices as doubles, and checks that the list is ordered from high to low after sorting and reset. The map test asserts the exact location row texts and drops a debug print. The WS results test checks that every filtered row is the Yaris, not that Picanto is absent. I'll also tidy the stray blank lines between imports.

On testing: the shortlist test fixes the guest-to-account linking, the single listed row, removal behind a confirmation dialog, and an empty list after a refresh. It is also the real check that `JobWork` starts empty. If it passes in the same run as the other `ResultsFlow.JobWork` tests, the resetter is doing its job.